The session class in app.session is called SessionManager2. The suffix carries no meaning. No other SessionManager sits next to it. The name makes readers wonder whether there is a version 1 or a second instance. It is used widely: the auth message consumer, the auth steps, the communication client, the registration pipeline, the provider factory and others. Rename it to SessionManager everywhere it is referenced, so that the name says what the class is. Behaviour must not change in any way: same state transitions, same logging, same wiring through Processor and the dependency providers.

Today SessionManager2 is the class that holds connection state, the event queue, the client, the logger, the bootstrap subscription and the pending profile. Many collaborators reference it by type. AuthMessageConsumer keeps it as a final field, `actor`, and in almost every branch of its switch it copies that field into a local of the same type. The branches check isConnected, log warnings or errors with a cause, move the state to NoConnection, and store accountCredentials when an authentication result is OK. None of that logic involves the name itself. The only problem is that "2" means nothing and suggests another variant that a reader would have to go looking for.

The fix is a plain rename of the type. The class file becomes SessionManager, and its constructor is renamed along with it. Every import of app.session.SessionManager2, every field, parameter and local type, and the getSettings return type in AuthStep get updated. I am deliberately not renaming fields such as `actor`, `settings`, `session` or `processor.sessionManager`. I am also leaving parameter and local names like `sessionManager2` in RegistrationPipeline and CommunicationClient as they are. Changing them would mix cosmetic churn into a type rename and make the change harder to review. The type is what callers depend on. Those local names can be tidied later if anyone cares.

I could add a type alias, or keep a deprecated SessionManager2 subclass for a transition period. But the class is final and Java has no aliases, and every user is inside this project. So a clean one-shot rename is simpler, and the compiler will flag anything I miss. The class also has a static member, growthServerAbMap, and any qualified access to it has to follow the new name. I need to check for that, and for any reflective or string-based references to the class name. Those would probably be in dependency-injection configuration or in logging tags, and the compiler would not catch them. I still need to confirm that no other class named SessionManager already exists in app.session or is imported into these files. Several packages have "2" variants, such as logging4.Logger2, session2 and scheduler.Scheduler2, so a collision is plausible and deserves a search.

Beyond the AuthMessageConsumer shown here, the other touchpoints are InitializeAppStep, AuthStep, ObjectHolder.initializeApp, CompanyCheckConsumer, ProviderFactory, AuthFlowStep, RegistrationPipeline and CommunicationClient. Processor's sessionManager field and any other files that name the type need the same update.

For tests, the main guarantee is that the project compiles with no remaining references to SessionManager2. Any existing tests around AuthMessageConsumer should pass unchanged. For example, an error delivered on kind 1 should leave the state at NoConnection and log a warning. An OK AuthenticateResponse should set accountCredentials to the permit id. The provider's checkProvided path should still return the processor's session manager.